Process definitions such as the Solução Certa activation flow end their steps with bare integers like 0, 3, 4 and 6 as forward targets. A reader cannot tell what a terminal forward means without looking up what each number stands for, and the same numbers repeat across the debit, gift-card and loyalty-redemption processes. I want every terminal outcome in these flows to read as a named state: success, error, user cancel, internal cancel, redirect or integrator error. The flows must behave exactly as they do today. This makes the configuration easier to review and avoids mistyped codes.

The activation flow builds a chain of `Action` objects. Each one maps outcome keys to either the name of the next action or an integer that ends the process. In this file the integers are 0 for the final success of `verificaComunicaoSolicitacao`, 3 for `USERCANCEL` at `leituraValor`, and 4 for both outcomes of `trataResposta1FGenerica`. Every `ERROR_AC` and `ERRO_RETURN_AC` ending uses 6, as does every `ERRO` ending except the one at `trataResposta1FGenerica`. The comments next to them already have to explain the numbers, for example "every other ending is 3, 4 or 6", which shows that the literals don't explain themselves.

The problem is readability and consistency, not behaviour. The debit, gift-card and loyalty-redemption processes use the same integers with the same meanings. There, 5 is the internal user cancel and 1 is the generic error of the card-reading subprocess. When the same code is spread as a literal over many files, nothing stops someone from typing 5 where 3 was meant, and a reviewer can't catch it at a glance.

I'll replace each literal with a named state constant. 0 becomes `STATE_SUCESS`, 3 becomes `STATE_USER_CANCEL`, 4 becomes `STATE_REDIRECT` and 6 becomes `STATE_ERROR_INTEGRATOR_AC`. In the other processes, 5 becomes `STATE_USER_CANCEL_INTERNAL` and 1 becomes `STATE_ERROR`. The names are used unqualified, so they probably live on the shared `Process` base class or somewhere the subclasses inherit from. I need to confirm where they are declared and that they are int constants that `ActionForward`'s integer constructor accepts unchanged. I'm not introducing an enum or a new forward type. That would mean changing `ActionForward` and whatever reads its result code, which is a far larger change than the problem calls for. Plain constants keep every call site and the runtime comparison identical.

The main edge case is that the values must not drift. Each constant has to equal the literal it replaces, or a flow quietly ends with a different status, and the caller probably branches on that status. Some constant names look odd, such as `STATE_SUCESS` with one C, matching the existing `SUCESS` outcome key. I'll leave outcome keys like `SUCESS`, `SUCCESS`, `ERRO` and `ERROR` as they are, because the micro-operations return those strings. Here `leituraValor` uses `SUCESS` while `leituraIdentificacaoSolucaoCerta` uses `SUCCESS`, and renaming either would break the matching. The explanatory comments still mention the numbers 3, 4 and 6. They stay accurate because the values don't change.

The same replacement goes through every process that uses these literals, not only this one. That includes debit, gift card, loyalty redemption and the other processes that build forwards the same way. I'll search the process classes for `ActionForward(` with an integer argument so no literal is left behind. A mix of literals and names would be worse than either alone.

A test should pin down that each process resolves to the same terminal codes as before. For this flow that means building it, walking the actions, and asserting that `verificaComunicaoSolicitacao` SUCESS yields 0, `leituraValor` USERCANCEL yields 3, both `trataResposta1FGenerica` outcomes yield 4, and every integrator-error forward yields 6. The test should also assert the constants' values directly, so a later edit to a constant shows up as a failure instead of a silent change in behaviour.